After a route is created, fetching its details retries up to five times, but every retry fires immediately after the previous one. If the details are not ready yet, all attempts can fail together. Retries should wait between attempts, and wait longer each time, so the backend has time to catch up.

In sendCreateRouteRequest, once the route is created I loop while detailsRsp is null and count is below 5, calling service.requestRouteDetails(routeId) inside a try. Nothing separates the attempts, so a failure or an empty result is followed at once by another call. If the server needs a moment before the new route's details can be read, all five calls likely land inside that window and the loop gives up. The function is already suspend and works with coroutines, so kotlinx.coroutines.delay pauses without blocking a thread.

I check for count > 0 before incrementing, so the first request still goes out right away. Retries then wait 1000L * count ms, which is one, two, three and four seconds, about ten seconds in total. Linear growth keeps that worst case bounded; fixed or exponential spacing is the alternative. A test with a fake service that fails a few times should check that the first call has no delay, that the later waits grow in order, that there are never more than five calls, and that the loop stops as soon as details come back.